In the walk-taxi ride screen, several things go wrong. When the trip-share guide should pop up, the whole screen freezes for two seconds first. A new-message tip that arrives when there is no current order can crash the app. When a price or call-car request fails, the screen stays stuck in its "changing" state, so the user cannot try again cleanly and the map is not told to recover. The screen should stay responsive, survive messages that arrive with no order, and reset properly after any failure.

Right now, when `whetherPopUpShare` is true and the order has not been shared yet, the code calls `Thread.sleep(2000)` before setting the preference flag and calling `showGuideView()`. This probably runs on the UI thread, so the screen freezes. I'll set `setTripShareOrderId(orderId)` right away so the once-per-order check still holds. Then I'll post the guide with a 2000 ms delay through `modeActionBar.postDelayed`. Posting to a view keeps the delay off the calling thread and runs the callback back on the main thread. Since the mode could be deactivated during those two seconds, the runnable checks `isActive` before showing. That matches how `onFailure` already guards its toast. One edge case: if the user leaves, the flag is already set, so the guide will not show for that order again. That is acceptable given "at most once".

`onEventMainThread(NewMessageTipsEvent)` calls `order.getWalkerChatId()` right after removing the event, with no null check. A tip that arrives before an order is loaded, or after it is cleared, crashes the screen. An early return when `order == null` is enough, since the badge only matters for this order's driver.

On the failure side, the `change` flag is left true when the callback's `onError`/`onFailure` fire, and also in the two view failure methods that remove the progress dialog. I'll reset `change = false` in all four places. In the two view failures I'll also send message 19 to `homeMap`, the same signal the success path probably uses to restore the map. I should confirm what 19 means in `homeMap` before relying on it. Tests should check three things: the UI thread is not blocked and the guide shows only while active; a null order does not throw; and after each failure path `change` is false.